On the sales management screen, pressing the "select all" button (tv_right) on a list where only some orders are selected leaves the collected order ids wrong. Ids of rows that end up selected can be lost. After the toggle, the ids should match exactly the rows that are now selected, so later batch actions act on the right orders.

The tv_right handler walks orderListBeans and flips each row's select flag. For a row that becomes selected, it adds that row's id to orderIds. For a row that becomes unselected, it calls orderIds.clear(). That clear wipes every id, including ids just added for earlier rows in the same loop. With a mixed selection, orderIds no longer matches the rows whose flag is true. The fix is to remove only the id of the row being unselected. That keeps the add and remove paths symmetric, and the flip-each-row behaviour the comment describes stays as it is. I wrap the id in Long.valueOf so the call is remove(Object) and not remove-by-index. This probably matters because getId returns a primitive, and a wrong overload would either remove the wrong element or fail.

The empty-list branch still shows a toast and changes nothing. remove only takes out one matching entry, so if an id were ever added twice, a copy would remain. Whether duplicates can arise elsewhere still needs a look. A test should start from a partly selected list, press tv_right, and check that orderIds holds exactly the ids of the rows now flagged as selected.